FragmentAddIncome still casts items it pulls from its account and category lists to ModelAccounts and ModelCategories in the dialog click handlers. The lists are already typed, so these casts are redundant noise and draw IDE warnings. The handlers should read cleanly with the same behaviour, matching the cast cleanup elsewhere in the project.

In the account picker and category picker dialogs, the onItemClick lambdas fetch the tapped row with list.get(pos) and cast the result to ModelAccounts or ModelCategories. The casts compile only as no-ops if the lists are declared with those element types, which is probably the case since the result is used straight away as the model type. So I'm removing the casts and leaving the assignment as a plain typed get. The rest of each handler stays untouched: setAccount with the account and resource, the category image and text, the colour, and the dismiss.

The one thing I need to confirm is how both list variables are declared. If either is a raw List or an ArrayList of Object, dropping the cast breaks compilation, and the fix would be to type the declaration rather than keep the cast. There is no runtime change, so a successful build plus a quick tap through both dialogs is enough of a check.